In the room window binding, three view fields carry names that do not describe what they hold. A ConstraintLayout named `rootContainer` is really the action button, and two image views named `badgeImage` and `bgImage` are really the user's own avatar views. Code that touches these fields is easy to misread, and it is easy to wire the wrong view. The fields should be renamed to `actionButton`, `selfAvatarView` and `selfAvatarView2` so they match the views they stand for.

Today `ViewRoomWindowBinding` declares `rootContainer`, `badgeImage` and `bgImage` as public final fields and assigns each one from the constructor parameter of the same name. Nothing else changes about them. The types stay ConstraintLayout and ImageView, and the order of declaration stays the same. I am renaming them to `actionButton`, `selfAvatarView2` and `selfAvatarView`, and renaming the constructor parameters to match. I could add new fields next to the old ones, but that leaves two names for each view and keeps the misleading names in use. A plain rename is cleaner. The same clean-up is happening in several other binding classes, such as the broadcast item, follow-user item and moments fragment bindings.

The risk sits in the comment above the constructor. Views arrive in parameter order, which differs from field order, and several of them share a type. There are many ImageView parameters here. If I swap two same-typed names, it still compiles but silently binds the wrong view. So each renamed field must stay tied to the exact parameter slot its old name had. `bgImage` becomes `selfAvatarView` and `badgeImage` becomes `selfAvatarView2`. They must not be flipped. Every caller that reads the old field names has to move over. That probably means the room window view code and whatever implements or inflates this binding, and those still need a look. A test should inflate the window and check that `actionButton`, `selfAvatarView` and `selfAvatarView2` each point to the view with the intended id.